The polyline options class in the map wrapper API is named `PolylineOptions2`. The "2" suffix is confusing and does not match how the sibling `MarkerOptions` and `CircleOptions` are named. Callers should be able to build polylines with a plain `PolylineOptions`. The map implementations should accept that name consistently.

Right now `PolylineOptions2` is the builder callers use to set points, color, width and geodesic. `MapDelegate.addPolyline` takes that type. So do the AMap, Google, stub and static-map implementations, and so do `StaticMapBuilder` and its path builder. The suffix has no meaning for API users, since the other option types carry no suffix. I'll rename the class itself to `PolylineOptions` and keep every method and its behaviour as they are. A typealias or deprecated alias is not worth it: all the callers, including the Java fragments `TrackHeaderFragment` and `RouteMapFragment`, live in this project and can be updated together.

In this static AMap map, only the import and the `addPolyline` signature need to change. The point-conversion loop over `options.points` stays exactly as it is. The risk is a leftover reference somewhere in the project, or a clash with a provider SDK class called `PolylineOptions` in files that import both, so I still need to check the Google and AMap adapters. A compile of all modules is the real test. A simple check that `addPolyline` on each delegate still draws from the renamed options would confirm it.